The search UI spec now exposes its restricted-mask setting as a function call, not a property, so the promotion DD factory no longer compiles. Update it so promotion cards, in both grid and list layouts, keep getting the correct masking flag for adult content.

Today `PromotionDdPresentSpecFactory` builds a `PromotionDdPresentSpec` in one of two branches, grid or list. Each branch passes `isRestrictedMaskEnabled = uiSpec.isRestrictedMaskEnabled` as property access. The spec type now offers this value only as a function, so both reads fail to compile. Changing just one branch would still leave the build broken, so I update both to call `isRestrictedMaskEnabled()`.

I could add a property-style accessor on the UI spec so the callers stay as they are. But the coupon, campaign, event, MNC product and view-holder code is already moving to the call form, so matching them keeps things consistent and avoids a second way to read the flag. The grid and list branches still differ only in colors. A test should build specs in both layouts with the flag on and off and check that `isRestrictedMaskEnabled` on the result matches the UI spec each time. Other callers of the same flag probably need the same update, and I still need to check that.